In the password-recovery screen, the local variables that hold the prompt dialogs are all named `alertDialog2`, although there is no first one. In the send-result path, the same name is used for a builder, not a dialog. A reader can easily take these for copied leftovers or mix up the builder with a shown dialog. I'd like the names to say what each variable actually holds. The dialogs should behave exactly as they do now: same titles, icons, messages and OK buttons, and the same non-cancelable behaviour. This is a readability cleanup only.

In this activity, `GetValidate` and the validation-code check both build warning dialogs in the same way. They chain `AlertDialog.Builder` calls ending in `.show()`, keep the returned `AlertDialog` in a local named `alertDialog2`, and then call `setCancelable(false)` on it. This happens three times: for an empty username, for an empty validation code, and for a code that doesn't match `randomNum` or whose `validateUser` differs from `username`. Further down, where the send result is reported, a `final android.app.AlertDialog.Builder` is also named `alertDialog2`. It is configured with title, icon, message and positive button, and later shown from inside a `run()` method.

The trailing "2" carries no meaning, because no `alertDialog` or `alertDialog1` sits beside it in any of these scopes. In the last case the name is actively misleading, since the object is a builder and not a dialog. Calling `show()` on it builds and shows a fresh dialog each time. The name hides that.

My plan is to rename the three dialog locals to plain `alertDialog`. Each is declared inside its own if or else block, so reusing the same name cannot clash. I'll rename the builder to `builder`, so it reads as the thing it is. I thought about refactoring the three near-identical dialog constructions into a shared helper, but that changes structure and goes beyond what's asked. A pure rename keeps the behaviour obviously the same.

The builder rename has one subtlety. The variable is captured by the anonymous class whose `run()` calls `show()`, so it must stay `final`, and every reference, including the one inside `run()`, has to change together. I'll also check that `builder` doesn't shadow a field or another local in that method; from the surrounding code this looks unlikely, but it needs a look. The `alertDialog` locals likewise must not shadow a field of the same name. If one exists, the compiler won't complain, but readers might be confused. Titles, messages, icons, button labels and the `setCancelable(false)` calls all stay as they are.

This touches only local names in one file, so no other code needs to change. For testing, a compile check plus a quick manual pass is enough. With an empty username, an empty code, and a wrong code, each non-cancelable warning should still appear. After a send, the result message should still appear with its OK button. Any existing UI tests for these dialogs should pass without edits.